The attachment image renderer still depends on the old theme accessors. It takes its placeholder from `MaterialTheme.drawables`, tints with `MaterialTheme.extendedColors.attachment.placeholder`, and imports both from the old `theme` package. It also calls the old transform-gesture extension with its old parameter names. The rest of the chat UI has moved, or is moving, to the consolidated `smi.ui.theme` accessors and the renamed common extensions, so this file is now out of step. The attachment views, both plain and zoomable, should use the shared theme and helpers, with no change in how they look or behave.

This file has two `AttachmentRendering` overloads. The simple one defaults to `ContentScale.FillWidth`. The zoomable one defaults to `ContentScale.Fit` and takes `zoomable` and related flags. Both wrap Coil's `AsyncImage` and keep a `loaded` flag. Until `onSuccess` fires they tint the image with a placeholder colour, and after that they drop the colour filter. The default placeholder painter comes from `MaterialTheme.drawables.attachmentPlaceholder()`. The tint comes from `MaterialTheme.extendedColors.attachment.placeholder`, which is imported from `theme`. The zoomable overload handles gestures in `pointerInput` through `detectTransformGestures`. That call passes `canConsume`, which only takes the gesture when scale > 1f or exactly two pointers are down, and `consumeEvents = true`.

The neighbouring components are moving to `smi.ui.theme.extendedTheme` and `smi.ui.theme.icons`, and to renamed extensions such as `visibleWhen`. Leaving this file on the old accessors would keep the old theme package alive just for it. So I'm pointing the placeholder at `MaterialTheme.icons.placeholderImageIcon` and the unloaded tint at `MaterialTheme.extendedTheme.common.iconDisabled`. A disabled-icon colour fits a placeholder glyph well, and it matches the common palette the scaffold already uses for `navigationIcon`. I could add an attachment-specific colour slot to the new extended theme instead. But that would repeat a role the common palette already covers, so I'm choosing reuse.

The gesture helper is now `detectMultiplePointerTransformGestures`, with `predicate` and `shouldConsume` as its parameters. I'm keeping the predicate logic exactly the same, so single-finger drags at scale 1 still pass through to whatever scrolls underneath. I also want to check that the renamed helper treats its predicate the way the old `canConsume` did, evaluated per event, so that pinch-to-start still works. Both overloads need the same tint change, and the `error` default still follows `placeholder`. Other callers that pass their own placeholder aren't affected.

For tests, I'd check a few things. Before load, the image should be tinted with `iconDisabled`, and after `onSuccess` it should have no filter. The default placeholder should come from `icons`. In the zoomable view, a one-pointer drag at scale 1 should not be consumed, while a two-pointer pinch should be consumed and change the scale, up to `maxScale`.